In the subscription cache rebuild command, buildCommentObject assigns the result of RebuildCacheUtils.buildSubCommentObject to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The method should return the value directly, with no change in behaviour.

Right now buildCommentObject first calls updateActualCommentsCount with the count from countActualComments. It then calls RebuildCacheUtils.buildSubCommentObject with URI_POSTS_LIMIT_2, the "original_id" column, the "post_id DESC, created_at DESC" sort order, the resolver and localPostId. It stores that result in a local named objects and returns it. The temporary variable does nothing, so I return the call's result directly. The arguments and the order of the two calls stay exactly the same, so the update operations are still queued before the comment objects are built.

The unused parameters, context, remotePostId and commentsCount, remain in the signature. Removing them would touch the callers, and that belongs in its own cleanup. This is a pure refactor, so no new test is needed. Any existing tests for building the cache should still pass unchanged.